Copying a packet into another packet goes wrong when the target's head or body buffer already has a nonzero offset: the copied message id and body do not read back correctly. Both the allocating and reallocating copy should honour the target offsets.

Both copy_alloc and copy_realloc fill a target mm_packet's hbuff and bbuff. The probable cause is that they write the head and body bytes from the buffer's start instead of behind its offset. Reads of phead.mid and the body go through the offset, so they then see the wrong bytes. The fix belongs in the copy path, so that each write starts at the target buffer's offset and sizes its room from there. Making callers reset the offsets first would only hide the problem.

The test encodes "abc" with mid 7 through encode_message_string. It then prepares two fresh targets with hbuff offset 4 and bbuff offset 5, one for each copy routine. The two offsets differ, so a mix-up between head and body would also show. For both targets, the test checks that phead.mid is 7 and that body(t) is "abc".